The view binding classes look up their required children through an unclearly named helper, `b1.a_2.a`. That makes them hard to read and ties them to an internal utility. They should use the standard AndroidX view-binding child lookup so they read like ordinary bindings, and the null checks and missing-id handling should stay as they are.

In FontSeekBinding's bind path, each required child (titleText, valueText, seekBar) is fetched by calling `b1.a_2.a(rootView, id)`, cast, and null-checked. A null result does `break missingId`. The same helper is used in the other binding classes, sometimes fully qualified and sometimes through `import b1.a_2`. What that helper does beyond finding a child by id is unclear. It probably behaves like `ViewBindings.findChildViewById`. I still need to confirm that it returns null rather than throwing when the id is absent, because the `break missingId` logic depends on null.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. This file uses the fully qualified name, so I'll keep that inline style and not add an import. Files that imported `b1.a_2` switch their import to `ViewBindings`. The ids, casts, lookup order and null checks stay the same. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing each id and assert the same exception as before. It should also check that a complete layout binds every field.